The array of result TextViews is named `targets_reults`, with a typo. The same misspelling appears in ISO286_2, KeyDesign and likely other activities. It makes the code harder to read and search: anyone grepping for "results" misses these fields, and copy-paste keeps spreading the error. The field should be spelled correctly everywhere it occurs, with no change in behaviour. The view wiring, clearing and result loading should work exactly as they do today.

In ISO286_2, `targets_reults` is built from t11 through t66. It starts out holding nulls and is filled in DefineVars using `findViewById(r_tvs[j])`. The clearing routine loops over it to blank each view, and `loadResults` sets text on it when the matching entry of `results` is non-empty. The misspelling is purely cosmetic, but it exists in several activities, and KeyDesign has the same field name with the same three uses. I want to fix the spelling everywhere at once so the activities stay consistent. Other files that are not yet open may share the name too, so I still need a project-wide search for `targets_reults`.

This is a plain rename of a field that is package-private. That means the only risk is a reference I miss, which would break compilation, so a full build is the real check. I am not touching the logic around the field. That includes `loadResults` testing `results[i]` rather than `res[i]`, and the requirement that callers pass that same array. The comments already describe that behaviour, and changing it would go beyond a rename. No layout IDs or resource names change. A test would only need to confirm that both activities still build and that their result views still clear and populate the same way.